Many fragments reach their host activity through getLifecycleActivity() instead of the standard getActivity() that every Fragment provides. This helper shows up in account settings, the forget-password steps, search, rankings, the VIP page, card creation and the Youzan web page. Keeping it means all of these depend on an accessor beyond the platform API. I want each of these places to use the standard accessor. Navigation, result codes, finishing the activity and presenter setup must all behave exactly as they do today, so the fragments stop depending on the extra helper.

In AccountSafetyFragment, the host activity is currently fetched through getLifecycleActivity() in several places. It is passed to mBindPresenter.init and userService.getUserinfo during setup. It is also passed to StartTypeClassUtil.jumpScheme in the click handlers for changing the password, rebinding the phone, binding the phone and logging out of the account. Other fragments use the same pattern in similar spots. SearchBooksFragment, MakeCardFragment and Page6VipFragment do scheme jumps and card-button handling with it. ResourceRankFragment calls onBackPressed on it. The two forget-password fragments and MakeCardFragment call setResult and finish on it, and YouzanFragment calls finish on it. ForgetPasswordTwoFragment also passes it to NetPresenter.sendVertifyCode, and YouzanFragment passes it to YouzanHelper.loginYouzan.

Every one of these calls only needs the activity that hosts the fragment, and Fragment.getActivity() gives exactly that. Probably getLifecycleActivity() comes from a shared base class or an older support layer, and it is being retired. I still need to check what it actually returns before I assume the two are the same, especially whether it ever returns something other than the attached activity. I am choosing a plain, mechanical swap to getActivity() at each call site. I am not adding a new wrapper or reworking the base class. A new wrapper would just bring back the same indirection, and a straight swap keeps every call's arguments, order and surrounding logic the same.

The main edge case is nullability. getActivity() returns null once the fragment is detached. Some callers already guard against failures. ResourceRankFragment's click switch, YouzanFragment's closePage and its login block, and the Page6VipFragment card click all sit inside try/catch. Other callers have no guard, such as AccountSafetyFragment's click branches and the onActivityFinish methods. For those, the behaviour depends on whether the old accessor could also be null, which I need to confirm. I am not adding null checks here, so this work stays a pure rename. Other files in the project use the same accessor as well. I should search the whole codebase so none are left behind, and then decide whether the helper itself can go.

A test should confirm that behaviour does not change. Clicking the change-password row in AccountSafetyFragment should still launch the scheme built from "path_login_change_password" with the user's mobile. Clicking the logout row should still launch "path_login_account_logout". onActivityFinish(true) in the forget-password fragments should still set RESULT_OK and finish the activity, and onActivityFinish(false) should set RESULT_CANCELED. The MakeCardFragment back button should still set RESULT_CANCELED and finish.